In the user action sheet, "踢出直播间" and "禁言"/"取消禁言" still run when the server marks them disabled. They show greyed out in #999999, but tapping one still kicks the user or opens the mute confirmation. A disabled entry should stay visible and do nothing when tapped.

The menu in MysteryDialog builds MenuItem entries from user.kick and user.mute. When show is true the entry is added, and disable only picks the #999999 text colour. The click lambdas call kickUser() and showMuteConfirm() with no check, so greying the item out is purely cosmetic. The comment says disabled actions are meant to stay listed, so hiding them is not the fix. The click handler itself has to respect the flag. I copy it.disable into a local before building each item, so the lambda reads the same value that chose the colour. Then I call the action only when that value is false.

LiveUserInfoDialog has the same pattern and the same problem. There I guard with user.kick?.disable != true and user.mute?.disable != true. A test should confirm that a disabled item shows and that tapping it triggers neither kickUser nor showMuteConfirm. It should also confirm that enabled items still work.